The date/time picker bottom sheet's view binding uses field names that do not match what the views do. The confirm button is called `weekdayText`. The reminder and repeat rows are `weekRow` and `dayRow`. The month label is `eventTitleText`, the reminder value is `eventTimeText` and the repeat value is `eventNoteText`. Anyone reading the dialog, its callbacks or the tests has to work out each view's real role first, and that invites wiring mistakes. The fields should be named after what each view is. The dialog's behaviour must stay exactly as it is.

Right now `DateTimePickerDialog` looks up each child view by resource id and passes them in order into the `DialogDateTimePickerBinding` constructor. The names it uses are misleading. The view at 2131361935 gets a `DateTimeClickListener` with code 2, and the tests click it to commit the chosen date, yet it is called `weekdayText`. The rows with codes 7 and 8 open the reminder and repeat pickers, but they are called `weekRow` and `dayRow`. The field that gets the formatted month in `onCreate` and in `DateTimeCallbacks.onMonthChange` is `eventTitleText`. The field that shows the reminder time, or "none", is `eventTimeText`. The one that shows the repeat text is `eventNoteText`.

The fix is a pure rename to names that describe each view's role: `pickerDone`, `reminderRow`, `repeatRow`, `pickerMonth`, `timeValue` and `repeatValue`. The resource ids given to `findChildViewById`, the `missingId` sequence, the listener codes and the text logic all stay as they are. I could simply add comments next to the old names, but that leaves every call site in the dialog, the callbacks and the tests still reading wrong. Renaming the binding fields fixes the meaning in one place for every user. Whether the layout's own id names should follow is worth a check. This change does not depend on it, because the lookups go by numeric id.

The main risk is the binding constructor, which takes its arguments by position. Several neighbouring parameters have the same type: `monthText` and `pickerDone` are both TextViews, as are `pickerMonth`, `timeValue` and `repeatValue`, and `reminderRow` and `repeatRow` are both LinearLayouts. If I swapped two of them while renaming, the code would still compile and the wrong view would be bound. So I keep the argument order at the call site exactly matched to the parameter order, and rename the parameter, the field and the assignment together in the binding class.

Other places have to change with it. `DialogDateTimePickerBinding` needs the field declarations, constructor parameters and assignments updated. `DateTimeCallbacks` uses the month label in `onMonthChange`, the reminder value when the reminder changes, including the `reminderMinutes > 1000` branch and the disabled branch, and the repeat value when repeat is toggled. The comment in the dialog that says `eventNoteText` keeps its default should name `repeatValue` instead. The `TaskAddingActivityTest` references need the same updates. Any other code that touches these binding fields, maybe the task adding activity or other callers, still needs a look so nothing keeps using an old name.

There are no new edge cases, since the logic is untouched. When the time string is empty, `timeValue` and `selectedDateText` still show "none" and `repeatValue` is left alone. Otherwise `reminderMinutes` is still derived from due minus reminder time, or from the default lead when no reminder is stored.

The existing tests already cover the behaviour I want to protect, and they should pass once they use the new names. Tapping a day and then `pickerDone` should set the due date. Clicking `reminderRow` and `repeatRow` should open the reminder and repeat pickers, so that a one-day lead and "Every Week" get applied. After month navigation, `pickerMonth` should hold the formatted month. When an existing task is opened, `timeValue` should show `AppUtils.formatDateTime` of its reminder. If any binding argument ended up out of order, these assertions would probably catch it.